The helper the screen tests use to bring up the main screen is called `mainOnDevice`. That name says something the tests do not do, since they run under Robolectric rather than on a device. It should be renamed to plain `main` across every test, so the names read truthfully and stay consistent.

Each feature test opens its screen the same way. The claim, absence, file, cash-flow, inventory, budget, news, notification and insert-log tests all get the main activity from `standIn.mainOnDevice()`. Then they call `standIn.opened(main, …)` while clicking the card or menu item, for example `R.id.claimRl` here. The "OnDevice" suffix is misleading because these tests run on Robolectric's `RuntimeEnvironment`, not on hardware. I'm keeping the helper's behaviour and only renaming it to `main`, which sits next to `opened`, `settle` and `signedIn` in `co.evnero.bosscompany`.

The rename is mechanical, but it has to cover everything at once. The extension's declaration probably lives in a shared test helper file, and it needs the new name there. Every import and call site has to change with it, or the test sources stop compiling. Several local variables and lambda parameters are also named `main`, but Kotlin tells the `standIn.main()` call apart from them, so no clash arises. No new test is needed. The existing suites compiling and passing is the check.